When exporting to a directory, if the server reports a problem other than an illegal or already-existing repository, the export quietly does nothing and the user gets no feedback. Such failures should show the server's error message so the user knows why the export did not happen.

The panel checks the server's reply. When it is an ExceptionWrapper, an illegal-repository exception produces an error dialog, and a RepositoryExistsException asks for confirmation. Any other wrapped exception drops through both branches, so showSelections stays false and the export stops with no message. The user sees nothing happen. Replies that are not wrappers set showSelections to true as before.

I'll add a final else to that chain that calls DesignerHelper.displayErrorMessage with wrapper.exception.getMessage(). showSelections stays false, so the export still stops. I'm not casting to FormException there because the exception could be any type. getMessage() may return null for some exceptions, and it's probably worth checking how displayErrorMessage handles that. I'll also update the comment above the block to describe the new behaviour. A test should wrap some unrelated exception and check that an error is displayed and the export does not proceed. It should also check that the two existing cases behave as before.